Native ads never appear in the upcoming-stations list. The ads get loaded, but the station rows have nowhere to show them. The first loaded ad should appear under the first station row and the second under the last row. Other rows show no ad. The app should earn from native ads without cluttering every row.

Right now ItemAdapter's ViewHolder holds only the name, distance and time TextViews, and onBindViewHolder fills only those. The adapter already imports NativeAdController, and the controller has loadFirstAd and loadAdIfMultiple, but no row has an ad view to pass them. So I'll look up the row's TemplateView by R.id.adTemplate in the ViewHolder, which probably means adding that view to the row layout too. In onBindViewHolder I'll hide it by default, because RecyclerView recycles holders and a row that once showed an ad would otherwise keep showing it. Then I call loadFirstAd at position 0 and loadAdIfMultiple at items.size() - 1. Since the first branch is an if and the last is an else-if, a one-item list gets only the first ad. I'm assuming the bind call makes the view visible again, and that still needs a look.

loadAdIfMultiple currently binds nativeAds.get(0), so the last row would repeat the first ad. It should use index 1. The test should check that the first row shows "Ad 1", that a middle row shows nothing, and that after scrolling the last row shows "Ad 2". Screen-text collection in MainScreenTest should skip TemplateView so ad headlines don't pollute the text assertions.